In AgendaAdapter, the holiday icon loading calls Glide through single-letter method names (RequestOptions.a(), DiskCacheStrategy.b, .a(false), .b(...)). A reader cannot tell what these do. They should read as the named Glide API, matching the other adapters being cleaned up, with behavior unchanged.

Today, when a holiday has a non-empty icon, the adapter builds a RequestOptions from RequestOptions.a(), applies disk cache strategy DiskCacheStrategy.b and .a(false), then calls .b(...) with the holiday drawable on the target. It skips the load in a restricted context. What these letters mean is unclear, so I map them to Glide's real API. The static a() is probably centerCropTransform(), the strategy b is probably NONE, and a(false) is skipMemoryCache(false). The trailing .b(drawable) on the custom target matches onLoadStarted, which is what UtilitiesAdapter's equivalent call is being renamed to. Those mappings are inferences I still need to confirm against the Glide version in the build.

I am not restructuring the load, for example by using into(ImageView) with a placeholder. The holderRef capture and setImageBitmap callback stay as they are, so the behavior stays the same. I need to check that the imports resolve to the named Glide classes. A test should confirm the restricted-context branch still loads nothing and the fallback drawable is still shown when the load starts.